The API-level checks in the network evidence snapshot compare Build.VERSION.SDK_INT against bare integers: 29 for always-on and lockdown, 24 for data saver, 28 for background restriction. The same habit shows up elsewhere in the app, in DNS resolution, notification channels and layout params. A reader has to remember which Android release each number is. The gates should name the release they stand for, so they are easier to review and match lint expectations. Behaviour must stay exactly the same.

Right now the snapshot builder reports "unknown" for always-on and lockdown when SDK_INT is below 29. It does the same for data saver below 24 and for background-restricted below 28. Otherwise it calls read() on the matching service or ConnectivityManager getter. The comment above the chain explains the numbers, but the numbers themselves carry no meaning. The cause is only readability. I'll swap each literal for its Build.VERSION_CODES constant: Q for 29, N for 24, P for 28. Those constants are compile-time ints with exactly those values, so every comparison keeps its strict less-than and its threshold. I'll also keep the comment, because it still documents why each field is gated.

The same cleanup is going into the DNS resolver's Q gate and the notification-channel O gate. MainActivity also gets named MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, so the codebase reads consistently. I'm not adding version-check helpers, because a plain named constant already reads clearly and adds nothing new to the code. No edge case changes, since the values are identical. The battery-exempt read stays ungated as before. Tests should keep pinning what the snapshot shows at the boundaries: "unknown" just below 24, 28 and 29, and real reads at those levels.